The Gson type-token classes that capture list types for the caches and the remote ad config have names like LiveTvCache$getCachedList$2 and RemoteConfig$getAdConfig$1$1. Those names say nothing about what each class is for, and they are awkward to import and to call from Java and Kotlin. Each one should have a plain name that describes the list type it captures, and every caller should keep working.

Each of these classes is an empty final subclass of TypeToken over a List of some value type, such as LiveTvItem, ContentItem, AdUnitConfig or AdDirectConfig. It exists only so Gson can get the generic list type at runtime. The '$' segments in the names are unclear. In Kotlin they force backtick quoting, as in the AdManager lazy initializer. They also tie each name to a method instead of to the type captured. I'll rename each class after its data plus "ListTypeToken", for example LiveTvListTypeToken, WoodContentListTypeToken and AdConfigListTypeToken. The class bodies and their TypeToken type arguments stay the same, so deserialization behaves exactly as before.

Because each file moves, every reference has to follow. The AdManager import and call need updating, so does ModelsTest, and probably the cache classes that call fromJson too, which I still need to check. I'll keep ModelsTest asserting that the JSON parses into two LiveTvItem entries with the expected fields, now through the new token, so the rename is confirmed not to change the type Gson sees.